The mention-list callback does not build. It references Gson, GsonBuilder and Consumer without importing them, and it calls an unclear `c` method on the builder. It also consumes a different response type than the sibling callbacks now use. It should compile and parse mentions exactly as before.

Today MentionListCallback implements Consumer<ApiResponse2>. It reads the body with getBody() and builds a Gson through GsonBuilder, passing a StringTypeAdapterFactory to a method named `c`. It also sets the date format "yyyy-MM-dd'T'HH:mm:ss". The file never imports Gson, GsonBuilder or Consumer, and `c` is not a GsonBuilder method whose purpose is clear. The intent is plainly to register the adapter factory, so I call registerTypeAdapterFactory. I also add the Gson and RxJava Consumer imports.

The tag, post and comment callbacks are moving to Consumer<ErrorInfo>, so I switch this one to match rather than leaving it on ApiResponse2. ErrorInfo probably exposes getBody(), but that still needs a look. So do the subscribers that pass this consumer.

The parsing logic stays the same: a null body and a parse failure both still give null mentions. A test should pin down three cases: a JSON string array parses into mentions, a null body yields null, and malformed JSON yields null without throwing.